The scroll and dialog listeners in the fragment package use meaningless parameter names like paramInt1 and paramAbsListView. This makes the load-more logic in SaiDanFragmentScrollListener hard to follow. The names should describe what each argument means, and behaviour must stay exactly as it is.

SaiDanFragmentScrollListener records lastVisibleItem in onScroll as paramInt1 + paramInt2 - 1. onScrollStateChanged compares it against the adapter's count minus one. Nothing in the signatures says that paramInt1 is the first visible item and paramInt2 is the visible count, so a reader has to look up the AbsListView.OnScrollListener contract to check the arithmetic. I'll rename the parameters to match that contract: view, scrollState, firstVisibleItem, visibleItemCount and totalItemCount. The constructor argument becomes fragment, which shadows the field, but the existing this.fragment assignment already handles that.

This is a pure rename, so the comparison and the off-by-one in lastVisibleItem stay as they are. The sibling ThemeTicket listeners get the same treatment. Where they pass raw 0, 8 or a Toast duration, View.VISIBLE, View.GONE and Toast.LENGTH_SHORT are clearer, and those files need the View import. A test should confirm that load-more still fires when the last visible index reaches count minus one.